BitmapHelper.decodeSampledFile has two problems. It opens a FileInputStream on the image file to read the bounds and never closes it, so every call leaks a file handle, including when decoding throws. Also, when the source image has the same aspect ratio as the requested size but is larger, it comes back at the larger size instead of the requested one. The method should release the file every time and return images at the requested dimensions.

Today the first pass creates a FileInputStream, calls BitmapFactory.decodeStream with inJustDecodeBounds set, and then drops the stream. Nothing closes it on success, and the catch for Exception only logs "eccezzione" and returns null. My plan is to declare the stream before the try so a finally block can reach it. I close it right after the bounds pass, and the finally closes it again if it is non-null, ignoring any IOException there. Closing a FileInputStream twice does no harm. I could use try-with-resources instead, but that needs a newer API level than this Android code may target, and it would wrap only one pass. I should still check whether the second pass opens its own stream and whether that one is closed.

The scaling problem has a different cause. After the sampled decode, the code compares the bitmap against nWidth and nHeight. One branch scales by height using ratio = nHeight / height. Anything that falls through goes to the "just right" branch, which reuses bitmap as bitmap2. So an image with the same proportions but larger than requested keeps its size. I'll add a branch for width > nWidth that scales straight to nWidth by nHeight and sets bitmap2allocated, so the cleanup later treats it like the other scaled cases. A width exactly equal to nWidth still goes to "just right". Tests should check that a larger image with the same aspect ratio returns exactly the desired size, and that the file handle is released on both the success path and the error path.